Boats placed from a shipwright-built boat item come out as plain boats: the speed bonus, durability value and builder name recorded when the boat was made never reach the placed entity. The join-world handler only notices shipwright data that is already on the boat. The placed boat should carry the data of the item it came from, so shipwright work actually carries over into the world.

Right now onEntityJoinWorld casts the entity to BoatEntity and reads its persistent data. It returns early unless the shipwright tag is already there, and nothing ever puts it there when a boat is first placed. The placed boat entity has no link back to the item that spawned it, so the data is lost at that point. My plan is to have the item-use side park the boat's speed bonus, durability and builder on the placing player's persistent data as a pending entry. That wiring still needs to be added or checked in the item code. When a boat joins, I look up the nearest player within 8.0 blocks. If the boat has no shipwright tag yet and that player has a pending entry, I pass the three values to applyShipwrightDataToBoat and remove the entry so it is used only once.

The existing check for the tag then goes on as before, and durability is still only stored, not applied. Choosing by nearest player is a heuristic. It can go wrong when two players place boats side by side, and a plain boat joining near a player with a stale entry could take that entry. Tests should cover four cases: a placed boat receives the values and the pending entry is cleared; an already-tagged boat is left untouched; no player within range means no change; a second boat does not reuse the entry.